The VideoUtils download code ends with a hand-written null-check/try/close/printStackTrace block, and the same boilerplate is copied across several other classes. Closing a stream should be a single call to the shared util helper, so every stream is handled the same way and the finally blocks stay short.

Right now the finally block in VideoUtils checks outputStream for null, calls close(), and catches the IOException to print its stack trace. This has no bug of its own; the problem is duplication. The same pattern appears in the other VideoUtils, in ImageUtils for mpFos, in GifSurfaceView for mInputStream, and twice in NavTool for buffer. I'm switching them all to IOUtils.close from com.alibaba.wireless.util and adding that import in each file. I'm doing it in the finally block instead of moving to try-with-resources so the existing shape of the surrounding try/catch stays as it is.

The behaviour has to stay equivalent. The helper should probably accept null and swallow the IOException, since the old code did both. Its exact contract still needs a look. After the switch, the IOException import in VideoUtils may be unused, so I should check it. A test should pin down two cases. A null stream causes no exception. A stream whose close throws does not propagate out of the finally.